When a font bitmap is rendered with right alignment, the text comes out almost entirely outside the image, so the bitmap is blank or nearly blank. Right-aligned text should appear inside the bitmap, hugging its right edge, the same way centred text already shows up correctly.

In the font-bitmap rendering in KLPokerAndroidDelegate, the x position starts at the left and only centre alignment gets a correction: when the paint's text align is "CENTER", xpos is shifted by half of bounds.width(). The comment there even admits that right alignment gets no offset and draws mostly outside the bitmap. Paint with RIGHT alignment treats x as the end of the line, so with no shift the glyphs land to the left of x, off the canvas. The fix is the matching branch: when the align is "RIGHT", move xpos by the full bounds.width(). Each line then ends at the bitmap's right edge. It also keeps the same string comparison the centre case uses, and the now-wrong part of the comment goes.

In AndroidLauncherTest I call createFont with "Chips", size 40, -1, true and "Right". Then I decode the bitmap and count pixels with non-zero alpha in the rightmost quarter of its width. The test passes if that count is above zero, meaning the text really reaches the right side rather than being cut off.